Callers across the code reach the mode registry under different names: one loads a list of modes, another looks them up, another parses them, and a single mode is found, loaded or created. The names do not agree with what the registry actually offers. I want one clear name for loading a list of mode items and one for getting a single mode with a fallback. Every caller should then build against those names.

ModeRegistry has two core methods today. load(modeNames, onToolbar) tokenizes a name list and returns a ModeItem array. Entries that fail to resolve add nothing, empty or "null" entries add a null slot, and hidden items are left out when onToolbar is set. loadMode(modeName, default) takes the first resolved item, or logs and returns the default when nothing resolves. The callers do not agree on these names. ElementHandler calls lookup, ModeControl calls parseModes and findMode, while Exercise and CaptureReplayer use load and loadMode. So the calling code and the registry have drifted apart. I am renaming the two methods to loadModes and create rather than adding aliases. Keeping both spellings would leave the same confusion in place.

Inside the class, loadAction and loadFirst delegate to the list method and need the new name. Their behaviour stays as it is: loadFirst still throws ArrayIndexOutOfBoundsException on an empty result, and loadAction logs and returns null. The callers in ElementHandler, ModeControl, Exercise and CaptureReplayer move to loadModes and create. ModeControl passes null as the default, so an unknown defaultmode probably ends up setting null on primaryMode, which still needs a look. A test should check that loadModes keeps null slots for empty entries and skips unresolved ones, and that create returns the given default when nothing resolves.